Our domain models, including OfferInOrder, Offer, RestrictedMix and UserClient, cannot be stored through Room yet. Each model already knows its composite key. We want each one to become a Room table keyed on those same fields. The uid strings and primary key lists that sync code relies on must come out exactly as they do today.

OfferInOrder is a Parcelable data class. It marks its four key fields with the project's own EntityPrimaryKeys annotation. It overrides getUid(), which joins orderId, subsidiaryId, clientId and offerId with "_", and getPrimaryKeys(), which lists those field names. Room knows nothing about this annotation. So I add Room's Entity annotation with the same four primary key columns and keep the existing annotation for whatever still reads it. The base model probably now declares uid and primaryKeys as Kotlin properties, so every subclass has to override them as properties rather than functions. I give each override a get() with no backing field. Room then probably won't try to map either one as a column. Storing them as real fields would add columns and a second source of truth.

The other models need the same treatment, and their Entity keys have to match the fields they already declare. OfferCategory still needs a look: its EntityPrimaryKeys lists three fields, but its primaryKeys returns only groupId and subsidiaryId. The uid formats must not change. That includes the known case where an underscore inside an id makes two rows share a uid. A test should check that fixed inputs give the same uid strings and key lists as before, and that the Room schema compiles with these entities.